Null-safe equality across the codebase is done through a patchwork of helpers with unclear or unrelated names, such as ts3.v, Equality.areEqual, ObjectChecks.areEqual, CommonUtils.areEqual and LangUtil.areEqual. WalletUiState relies on ts3.v throughout its equals method and when it finds the selected translation. It is hard to tell what these calls guarantee, and that makes it hard to review changes to equals/hashCode pairs. I want every such comparison to go through the single standard Kotlin runtime equality routine. The comments that name the helper should be updated to match, and behaviour must stay exactly the same.

WalletUiState compares most of its fields with ts3.v. That covers email, the brand and funding filters, selectedItemId, merchantName, sellerBusinessName, secondaryButtonLabel, addPaymentMethodOptions, userSetIsExpanded, cardBeingUpdated, errorMessage, addBankAccountState, alertMessage, paymentSelectionHint and billingDetailsCollectionConfiguration. Other fields use plain equals: paymentDetailsList, primaryButtonLabel, expiryDateInput and cvcInput. Booleans and linkBrand use ==. The lookup loop that searches the translation list for the entry whose getId() matches selectedId also goes through ts3.v. From how it is used, ts3.v looks like a two-argument, null-tolerant equality check, but the name says nothing, and the comment above equals has to say "ts3.v or equals" to explain it.

The same pattern shows up in many sibling classes under different names. There is Equality.areEqual in UnknownFailure, StripeFailure and SimpleBoolean. There is ObjectChecks.areEqual in SetAndFallback, TransformedText, MutableMapIterator and ConsumerPaymentDetailsShare. ThemeCacheKey uses CommonUtils.areEqual and ThreadResumer uses LangUtil.areEqual. ts3.v also appears in PointerHoverIconElement, GooglePayWallet, AccessibilityAction and SelectionConfirmationState. I will point all of them at kotlin.jvm.internal.Intrinsics.areEqual. Its contract is well known: it is true when both sides are null, false when exactly one is null, and otherwise it defers to the first argument's equals. One recognizable name is easier to read and review than five.

I am not adding yet another local helper, and I am not switching to java.util.Objects.equals. The code already lives alongside the Kotlin runtime, and Intrinsics.areEqual is the routine Kotlin data classes use for this job. Using it keeps the call sites uniform with the rest of the Kotlin-derived code. I will also not widen the change by turning the plain equals calls into null-safe ones. Fields like paymentDetailsList, primaryButtonLabel, expiryDateInput and cvcInput are dereferenced directly today. Changing that would alter behaviour for nulls, and this task is meant to be a rename in effect only. The same goes for linkBrand, which is compared by identity on purpose according to the comment. The existing comment also says equals must test the same fields as hashCode, so I leave the set of compared fields and their order untouched.

Before swapping, I need to check each old helper to confirm it really has the null-on-both-sides-is-equal semantics. If any one of them did something else, such as treating null as unequal to null or using identity, a blind replacement would quietly change equality. That would matter in places like MutableMapIterator, which walks a trie buffer looking for a key, and ThreadResumer, which skips unpark when it is running on the blocked thread itself. TransformedText's comment notes that a null text gets past the comparison while offsetMapping is dereferenced afterwards, and that stays as it is. SelectionConfirmationState's doc comment names the helper, so it needs rewording along with WalletUiState's inline comment.

Each touched file needs the Intrinsics import. The old helpers may end up with no callers once every file is converted. Whether they can be deleted still needs a look across the remaining files, which may still reference them.

Tests should pin down equality semantics rather than the helper. Two WalletUiState instances that differ only in a nullable field, such as null email on both sides, null on one side, or different strings, must compare equal or unequal exactly as before, and equal instances must share a hashCode. The selected-translation lookup should still find the matching id and handle a null selectedId. The same holds for SimpleBoolean with a null value, GooglePayWallet with a null dynamicLast4, and ThreadResumer when resume runs on the blocked thread itself.